The tools dialog's GridView is stored in a static SharedState field and is never released. It keeps the dialog and the CameraActivity (its adapter and click listener hold the activity) reachable after the activity is destroyed. That leaks memory across activity recreation. The grid should stop being referenced once the activity goes away.

When the tools dialog opens, CameraActivity assigns the dialog's GridView to SharedState.gridView. It gives the grid an AppGridAdapter and a MarketItemClickListener, and both are built with the activity. The comment there even says the grid stays referenced after the dialog and activity are gone. onDestroy already nulls measureView and cameraPreview, but it leaves the static field alone. So the grid, its context and the activity all outlive the activity's lifecycle.

The simplest fix is to clear SharedState.gridView in onDestroy next to the other fields, before super.onDestroy(). Moving the grid to an instance field might be cleaner, but other code probably reads SharedState.gridView, and I'd need to check that first. I'll update the comment at the assignment and the SharedState doc to say the reference lasts only until onDestroy. Code that reads the field after destruction now sees null, so those readers still need a look. A test could destroy the activity and assert that the field is null.